The message class for the PP appoint status does not compile, and that holds up the whole protocol package. Its builder type is written in several places as a package path glued onto a class name, which is not a valid Java type. The code that handles the nested success-data message also refers to a builder type and a merge method that the sibling message probably does not provide. The class should compile against the builder it already declares and the standard protobuf-lite builder API, with parsing, merging and builder chaining working as before.

The class already declares its own nested builder, AppointStatusBuilder, which extends GeneratedMessageLite.Builder. Yet every signature that should name it spells it as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.AppointStatusBuilder. That includes the static newBuilder overloads, newBuilderForType, toBuilder, create, clear, clone, setType, setSuccessData, both mergeFrom overloads, and the second type argument in the builder's own extends clause. Java cannot resolve a dotted package path placed after a `$` inside a simple identifier, so none of these compile. The fix I want is the plain nested name AppointStatusBuilder. The enclosing class and the builder both refer to it without qualification, so nothing more is needed.

I could declare the builder as its own class under the package path those strings seem to point at. I don't want that. The nested class already exists, holds the bitField0, type and successData state, and implements the OrBuilder interface. Moving it out would only add churn and break the pattern that the sibling messages probably follow. The self-type argument on GeneratedMessageLite.Builder also has to name this exact class, so that clear, mergeFrom and the rest return the concrete builder and calls can chain.

The second problem is on the success-data side. The parsing constructor declares subBuilder as LZModelsPtlbuf$structLZPPAppointSuccessData.SuccessDataBuilder and then calls merge on it. setSuccessData calls merge on the result of LZModelsPtlbuf$structLZPPAppointSuccessData.newBuilder(...). Other protocol classes that are being brought into line use mergeFrom on a sub-builder, and the standard lite builder API merges a message through mergeFrom. So I'll use the type Builder and the method mergeFrom. I still need to open the success-data class and confirm that its nested builder really is named Builder, and that both its newBuilder(prototype) and toBuilder return that type. If its builder has another name, the declaration here must follow it. I won't add a merge alias over there just to match a wrong call.

Behaviour must stay the same. In the parse loop, an earlier success-data value is still merged with the newly read one through subBuilder and then buildPartial, instead of being replaced. setSuccessData keeps its rule: it merges only when presence bit 2 is set and the current value is not the shared default instance, and otherwise it assigns the value. clear still resets type and drops both presence bits. clone still goes through buildPartial, so only present fields and unknown fields carry over. mergeFrom still returns early on the default instance by identity.

Other files need the same kind of repair. The sibling messages I am touching have calls to single-letter methods on CodedInputStream, ByteString and CodedOutputStream, and sub-builders that use a method other than mergeFrom. Those move to readTag, readMessage, readBytes, readInt32, readInt64, newOutput, newInstance, flush, toByteString and mergeFrom. This file already uses readTag and readMessage, so its stream calls can stay as they are. After the change I should search the package for other `$com.` fragments inside type names.

Tests should first check that the class compiles and that newBuilder().setType(...).setSuccessData(...).build() chains and returns AppointStatusBuilder at each step. A round trip should serialize a status with type and success data, parse it back, and compare. Input that repeats field 2 twice must yield merged success data, not the last value alone. Calling setSuccessData twice on one builder should merge the same way. Setting it on a fresh builder should simply assign. toBuilder and clone of a partially populated message should keep exactly the present fields.